The tracking calls in the online member float view pass a map of parameters such as nobleLevel through YppTracker's trackClick. This is the same overload that is being reworked across the live modules. The noble open, continue and upgrade button clicks should keep reporting the same element ids, page id and nobleLevel. They should go through the tracker's params-based click entry so this view matches the rest of the tracking code.

Three click tracking calls in OnlineMemberFloatView report through YppTracker.trackClick with an element id, the page id "PageId-EEC46G9A" and a map holding "nobleLevel". The action button picks its event by comparing its visible text. The open string sends "ElementId-73A77F6A" and the continue string sends "ElementId-78CH23F2". Any other text sends nothing. The upgrade button always sends "ElementId-C9FGGEAH" before it opens upgradeScheme. In the related files, calls that carry parameters move to trackClickWithParams with a map. Those include the noble switch in ChatSendInputView and the member-list click and dismiss events in OnlineMemberListDialog. A call with no parameters, the reserved-room dismiss, moves to a two-argument trackClick. So this view's map-carrying calls should move to trackClickWithParams as well. I am probably doing this because the map form of trackClick is not the supported path any more, but I still need to check that in the tracker itself.

Only the method name changes. The arguments, the text-based branching and the order of the upgrade tracking call before the scheme opens all stay the same. Any other map-based trackClick calls in this file or in files I haven't updated yet also need converting. A test should check that each button fires the same element id, page id and nobleLevel value as before, and that text matching neither string sends no event.